The geocoder type is named Geocoder2. The name says nothing about what the type does, and it sits awkwardly next to AddressFormatter and the other address types. It should carry a descriptive name across every presenter, field and cast that uses it. Nothing about how addresses are resolved or formatted should change.

PlacesPresenter imports app.geo.Geocoder2 and casts appComponent.geocoderProvider.get() to it before assigning it to view.addressResolver. A cast to Geocoder2 shows up in StopsListPresenter, StopEditorPresenter, DropoffEditPresenter, OrderPresenter, AddressPresenter and OrderScreen. The type is also declared as fields, such as RideScreenPresenter.addressResolver and OrderScreen.geocoder, and used as a local in SwitchFunction. The "2" suffix gives no sense of what the type is, so I'm renaming it to AddressGeocoder.

This is a pure rename. I won't add an alias or keep a deprecated Geocoder2 alongside it, because that would leave two names for one thing. Every import, cast and declaration has to move together, or the build breaks. That includes FlowScreenBinder.addressResolver, which probably needs the same change, and the type's own definition. Some call sites cast from imageLoader rather than geocoderProvider. I'll leave that as it is, only renaming the type in the cast. No behaviour changes, so a successful compile plus the existing tests is enough to cover it.